The Xtream source client no longer matches the channel model now that the model uses shorter field names, shared with the M3U parser. The client has to build channels under those names so the project compiles again, with the same live and VOD stream addresses as today.

Today the Xtream client builds each entry through Channel's named parameters streamUrl, hlsUrl and isLive. A live stream gets a .ts address plus an .m3u8 alternative and is marked live. A VOD item gets an address whose extension is container_extension, or mp4 when that is blank; it has a null HLS alternative and is not live. The channel model probably now calls these url, alt and live; M3uTest already reads url from parsed channels. The old names therefore no longer resolve.

I keep named arguments and only swap the names. Switching to positional arguments would make it easy to mix up the two URL strings. The URL formats, ids ("l"/"v" prefixes) and the mp4 fallback stay exactly as they are. Any other code that still reads streamUrl, hlsUrl or isLive needs a look. A test against the stub panel should pin url, alt and live for both a live entry and a VOD entry, including the blank-extension fallback.